Processing an inspection list crashes with a NullPointerException when some fields are missing. This happens when a label/value entry has no label, or when a stored inspection list template has no description, group or language. One incomplete record should not abort the whole run. Entries with a null label should just be treated as not matching the inspection-date labels. Templates with missing fields should just earn no rating point for that field.

In the date-conversion loop, the check that skips the inspection-date labels calls labelValue.getLabel().equals(...) against six fixed strings: "Datum letzte Prüfung", "Date last inspection", "Datum nächste Prüfung", "Date next inspection", "Datum Prüfung" and "Date inspection". For a non-racks inspection, a date-typed entry with a non-empty value and a null label throws. I will flip each comparison so the constant is the receiver. That keeps the meaning for non-null labels. A null label then matches none of them, so the negated group is true and the entry is converted like any other date. That fits, because a label-less date is not one of the protected ones.

In the template matching loop, insTemplate.getDescription(), getGroup() and getLanguage() are each dereferenced directly. A template with any of those unset blows up the rating. Here I will add an explicit null check on the template side rather than swap the receiver. The inspection list's value can also be null, so swapping would make a list null compare against a template value and could NPE the other way. With the guard, a null template field simply earns no point. Two nulls do not count as a match, which seems right for scoring. Objects.equals would give two nulls a point instead. Tests should cover a null label in both racks and non-racks mode, and templates with each field null, checking that there is no exception and that the ratings are as expected.